The staff list adapter starts loading a staff member's photo whenever the image path is non-null, even with no internet connection, and an empty path is not reliably skipped. A photo should load only when there is a real path and a connection.

In `getView` the guard reads `imagePath[position]!=null || imagePath[position]!="" && ManagementUtilityClass._f_chk_internet_conn(c)`. Because `&&` binds tighter than `||`, any non-null path goes straight to `DisplayImage` and the connection check never runs. The check is evaluated only when the path is null, which is the one case where loading makes no sense. On top of that, `!= ""` compares references, not contents, so an empty string read from data would probably still count as a path. Adding parentheses alone would not fix this, because the reference comparison would remain.

I will rewrite the guard as a plain chain of `&&`. It tests for null first, so `equals("")` cannot throw, then tests for empty content, then checks the connection last so the check only runs when there is something to load. I am also passing `useactivity` to the connection check instead of `c`. I should confirm that both refer to a valid context in this adapter.

A test should pin down the four cases. With a null path, an empty path, or a non-empty path and no connection, `DisplayImage` is not called. With a non-empty path and a connection, it is called.